The date-formatting cache in RailsRemoteRepository is a plain mutable map. Several tile conversions on the IO dispatcher read and write it at the same time. That can corrupt the map or crash the app. The cache must stay correct under concurrent access and keep working as a cache.

Today formattedDateCache is a plain mutableMapOf, which gives a LinkedHashMap with no synchronization. The field's own doc comment says the map is shared by concurrent tile conversions on the IO dispatcher. Entries are keyed by the raw start date string and never evicted. formattedEventDate reads from it and, on a miss, parses, formats and stores. Unsynchronized puts from several threads can corrupt the internal structure, lose entries or throw ConcurrentModificationException, so the fix is to make individual get and put calls thread-safe.

I wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the same MutableMap type and insertion-ordered backing, and it needs only an import. Two threads may still both miss and compute the same value. That is harmless because formatting is deterministic and the later put just overwrites with an equal string. Any iteration over the map elsewhere would need explicit locking, so I should check for that. A test should run many parallel conversions with overlapping start dates, expect no exceptions, and check that each cached value matches the directly formatted one.